The segmented selector and the ring progress view used on the battle analysis screen are only configurable through Java-style setter methods. That is awkward from Kotlin and inconsistent with how the rest of the code sets view state, such as `text`. I want their selection, selection callback, progress and line colour to be readable and assignable as normal Kotlin properties, with no change to how the screen looks or behaves.

Right now `setSelect` on `BattleAnalyzeAdapter` calls `select.view.setSelect(cell.ordinal)` and `setItemSelected(callback)`. The summary binding calls `setProgress` on the win-rate and ratio rings, plus `setLineColor` with the with/without-assist colour. Those setters live on the custom view classes, so the real work is there. I plan to turn each one into a `var` with a custom setter that keeps whatever side effect the method has today, probably storing the value and invalidating so the view redraws. In Kotlin, a property named `progress` generates a JVM `setProgress`, so the old explicit methods have to go. If they stayed, the signatures would clash. Removing them also means every other caller in the project has to move to assignment, and I still need to find those.

There are a few edge cases. `itemSelected` stays nullable, because the adapter passes a `((Int) -> Unit)?`. The ratio ring gets `killRate * 0.25f`, which can go above 1, and the win rate can reach 1. Whatever the view does with such values now has to stay exactly the same. Tests should check that assigning `progress`, `lineColor` or `select` updates the stored value and triggers a redraw. They should also check that a chosen segment still invokes the assigned callback with its index.